When the set-sup screen is shown again, or is recreated after a configuration change or process restore, the support icon list gets added to its container a second time. The result is stacked, duplicated fragments. The container should only ever hold one icon list, and an existing one should be reused.

Right now the setup code creates `supIconFragment` through `SupIconFragment.newInstance(1)` only when the field is null. It then always runs an `add` transaction into `R.id.fl_container`. There are two ways this goes wrong. First, if the view is rebuilt while the fragment instance survives, the same fragment is added again, which probably throws or misbehaves because it is already added. Second, after the activity is recreated the field is null, but the child FragmentManager has already restored the old fragment into the container, so a fresh one gets stacked on top of it.

My plan is to check the child FragmentManager first with `findFragmentById(R.id.fl_container)`. I only create and add a new instance when nothing is found. I could use `replace` instead, but it would throw away restored state. I could also track a saved-instance flag, but that misses the case where the view is rebuilt. A test should recreate the fragment and confirm the container holds exactly one `SupIconFragment`.